The dialog fragments that set up their views in a try block (the fraction-distillation dialog, the fraction-rectification dialog, the value-entry dialog, the head-settings dialog and others) are cluttered with redundant casts on every view lookup. Android Studio flags these, which buries the warnings that matter. Some local names also say the wrong thing. In the fraction-distillation dialog, a row number parsed from a clicked row's tag is called a time. Elsewhere there are names like `str` and `paramBundle`. Clean this up so the code reads clearly and lint stays quiet, with no change in behaviour.

In the fraction-distillation dialog, the setup inside the try block casts every `findViewById` result. The count editor's `LinearLayout`, its `EditText` and its two `Button`s are cast this way. So are the two `CheckBox`es and the eight `TextView` entries of `tempCHIM`. The project builds against a recent SDK, where `findViewById` is probably generic, so the assigned type is inferred and each cast is redundant noise that lint flags. The row click handler parses the view's tag with `MainActivity.MyValueI` into a local called `timeNum`. The comment above it says this is the 1-based row number that `openFractionDist` expects, so the name misleads anyone reading it.

The fix is mechanical: drop the casts and rename `timeNum` to `rowNum`. I am not restructuring the lookups into a loop over an id array for `tempCHIM`, even though the eight sequential lines suggest one. That would be a real change in shape, and the aim here is a pure readability pass. Leaving the try/catch and the `TryWithIdenticalCatches` suppression alone keeps the error handling exactly as it is.

The same pass applies to the sibling dialogs. In the value-entry dialog, `str` becomes `tokens` for the split tag, with `String[]` declared in the Java style rather than the C style. The other `str` there, the rounded raw value passed to `okClicked`, becomes `rawValue`. The comment about padding is updated to match the new name. In the head-settings dialog, `paramBundle` becomes `savedInstanceState` and `localBuilder` becomes `builder`. The `(int)` casts on `getIntExtra` results go, since they already return int. A `params` array that is split but never used is deleted. That dialog also drops casts on `MainActivity.getBtn10` and `getBtn1`. I need to confirm that those helpers actually return `EditText`, or a generic type that infers to it, or the build breaks. The rectification dialog gets the same cast removal. Every other use of a renamed local, such as `builder` further down `onCreateDialog`, must be renamed along with it.

Since nothing should behave differently, the check is that everything compiles and lint no longer reports redundant casts in these files. A quick manual run should open each dialog and confirm the views bind. Clicking a fraction row should still open the matching fraction editor. Value dialogs should still return the same rounded raw string to their host activity.